Every Robolectric test in the FIDO2 suite repeats the same keystore provider registration in its setup, and the hybrid test also hand-sets device build properties. I want this test setup in one shared place so the copies can't drift and new tests can call it.

Right now SecurityKeyTest's setUp checks whether Security.getProvider("AndroidKeyStore") is null and, if it is, adds a new AndroidKeyStoreProvider. Fido2ServiceTest, AkProcessorTest, Fido2AccountServiceTest and Fido2PasskeyServiceTest carry the same block. HybridTest has it too, and its @BeforeClass also overrides ro.build.type, the vbmeta device state, the e2ee flag and the provisioning URL. I'll move the host part into Start.host() in com.garletra.fido2 and the device part into Start.device(). A JUnit base class would also work, but these tests already have different setups and static @BeforeClass hooks, so a small static helper fits them better than inheritance.

Start.host() has to keep the null check so repeated setUp calls don't register the provider twice. After the move, each test drops its AndroidKeyStoreProvider import, and the java.security.Security import where nothing else in the file uses it, then calls the helper. In SecurityKeyTest I remove the provider import, but I still need to check whether Security is used elsewhere in that file. The suites should pass exactly as before.